When the voice list picks which ad badge to show, the local holding the stored "config_icon_ads" setting is called `showAds1`. That name hides what the flag means and reads like a second copy of `voice.showAds`. Both places that choose the badge should use a name that says plainly which config value they read. The behaviour must stay exactly the same.

In `VoiceGroupieAdapter`, two binding paths show a premium icon when `voice.haveToPurchase` is true. Otherwise, when `voice.showAds` is true, they read `Hawk.get("config_icon_ads", false)` into a local named `showAds1`. That local chooses between `R.drawable.ic_ads_model2` and `R.drawable.ic_ads_model1`. In every other case the icon is hidden with `toGone()`. The name `showAds1` is misleading because the value does not decide whether ads are shown. That is already settled by `voice.showAds`. The value only picks one of two badge images.

I rename the local to `configIconAds` in both places so it matches the stored key. I keep the key string, the `false` default and the ternary exactly as they are. I considered moving the duplicated lookup and choice into a shared helper, but that changes structure for what should be a naming fix, so I leave the duplication in place. Nothing else in this file should depend on these locals because they are block-scoped. A simple check is enough: with the key absent or false the item shows `ic_ads_model1`, and with it true the item shows `ic_ads_model2`, in both binding paths.